After switching from the web app to local mode and back, pressing Back on the app's first page lands on a blank page instead of asking whether to exit. That blank entry comes from local mode and should not count as a page. Back should still step through real web history normally. Downloads whose Content-Disposition filename is percent-encoded UTF-8 (for example a Chinese name with a space) should also be titled with the readable name.

Action 2 of JsResultCallback handles the page's answer to handleBack(). When the result is anything but "true", it calls webView.canGoBack(). If that is true it calls goBack(). Otherwise it shows the confirm-exit dialog. Local mode leaves an about:blank entry in the WebView history, so after a round trip canGoBack() is true even on the app's first page. Back then navigates to that blank entry and the exit prompt never appears.

I will read copyBackForwardList(), take getCurrentIndex() - 1, and call goBack() only when that index is non-negative and its URL is not "about:blank". In every other case it falls through to the exit dialog. I could clear the history when leaving local mode instead, but that would probably discard real pages the user visited. Checking only the entry directly behind the current one keeps normal history intact and needs no change to the local-mode switch. The index can be negative on a fresh WebView, so the bounds check comes first.

In AppTest, after the existing handleBack() assertion, I push two real app URLs and send "false", then assert goBack was invoked exactly once. Next I push about:blank followed by the app URL and send "false" again. The test then expects the exit AlertDialog, whose positive button the existing code already clicks. I am also tightening the download case to use a percent-encoded UTF-8 filename containing %20. The queued request's title must read "月报 2026.pdf" while the MIME type stays application/pdf, so non-ASCII names are covered and not only "report.pdf".